The fragments import RxView under aliases like ViewClicks or a_2, and some files also alias Observable and Disposable. Readers can't tell what these stand for without checking the import block. Use the real library names throughout, so the code reads plainly and matches RxBinding and RxJava documentation.

In this fragment, RxView is imported as ViewClicks, and the submit button's event stream is built with ViewClicks.clicks(submitButton as Button). The alias hides which library the call belongs to. The same pattern shows up in the family fragment and, worse, in the picker fragments as a_2, l_2 and b_2 for RxView, Observable and Disposable. Removing the aliases is a pure rename. The call, the cast and the null behaviour stay as they are: the cast still fails if submitButton is null.

I considered giving the aliases better names instead of dropping them. But RxView doesn't clash with anything these files import, so the real name is clearer. I'll drop the alias on the import and change each use site, and I probably need to check the other fragments too. The compiler catches any missed reference, so I don't need a behavioural test. A quick check that the submit clicks still reach the presenter is enough.